ShaderImage, the image actor that draws with the shared effect shader, is still written against the project's own wrapper types and opaque accessors. It has a region type named e_2, methods z() and u(), and its own DrawBatch and EffectShader types. The neighbouring actors (BlurEffectActor, CyleRioActor, StickerCanvas) are being moved onto plain libGDX types, and this one needs to follow. Its draw method and constructor should line up with scene2d's Image, and its size and aspect handling should read clearly. Rendering behaviour must not change.

Right now ShaderImage holds its texture as an e_2 and reads its dimensions through z() and u(). In the constructor, z() feeds sourceWidth and u() feeds sourceHeight. When pixelLevel is above -99 it sends u()/z() to the "tylecaotrenrong" uniform, which is height over width. The shader field is typed EffectShader and is filled from GameState.getInstance().effectShader. draw takes a DrawBatch but carries @Override against Image. These names say nothing about what they mean, and they tie this class to types that the rest of the package is dropping.

In BlurEffectActor, the same GameState.getInstance().effectShader is now stored in a ShaderProgram field, and its draw override takes a Batch. So the fix here is a direct type migration. The region becomes a Sprite. Dimensions come from getWidth() and getHeight(). The shader field becomes a ShaderProgram, and draw takes a Batch so it overrides Image.draw properly. I could add an adapter that keeps the old types and converts at the edges, but that would leave this one class out of step with its neighbours. The unclear accessor names would also stay around for nothing.

Some things need care. The aspect uniform must stay height divided by width, not the inverse. Sprite.getWidth()/getHeight() report the sprite's own size, which starts at the region size but changes if someone calls setSize. Callers that resize the sprite would therefore change sourceWidth and the ratio, so I should check how callers build these Sprites. The batch handling in draw (setShader(null), end, begin) should carry over unchanged, since Batch has the same calls. super(region) still works because Image accepts a texture region and Sprite is one.

Outside this class, anything that constructs a ShaderImage or calls getRegion() now deals in Sprite, so those call sites probably need updating too. A test should build a ShaderImage from a Sprite of known size and check sourceWidth and sourceHeight. It should also check that the ratio sent to the shader is height over width when pixelLevel is above -99. Finally, after draw, the batch should be left with no shader set.